The ad renderers each import their own copy of a countdown timer, and they take it from different packages: common.timer.countdown, util.time.countdown, timer.countdown and lib.countdown.timer. They also import AppConfig from scattered locations. The countdown ad renderer for this native ad should use the same shared countdown timer and AppConfig as the other ad renderers. Skip countdowns would then behave the same across ad types, and there would be one timer implementation to maintain rather than several.

This renderer keeps an AdCountDownTimer from common.timer.countdown with an OnCountDownListener. It creates the timer with countdownDuration and a 1000 ms tick, and resets any previous instance first. It also exposes the timer through the static getCountDownTimer accessor. The other renderers are moving to in.xiandan.countdowntimer's CountDownTimerSupport and OnCountDownTimerListener, so this file has to follow. Otherwise it would be the last one on a private timer copy. AppConfig likewise moves from app.client.core to app.AppConfig.

The swap is mostly type-level. The constructor still takes a duration and an interval. setOnCountDownTimerListener and reset() keep their names, and the listener here already overrides onTick, so the truncating seconds arithmetic stays as it is. One sibling had to rename onCountDownTick to onTick, but this file doesn't. The remaining listener callbacks in the anonymous class still need a look, to confirm they match OnCountDownTimerListener's methods. The public return type of getCountDownTimer changes to CountDownTimerSupport, so every caller of that accessor probably needs updating too, including any that call pause, resume or cancel. A test should pin down a few things. With a 5000 ms duration, the first tick should leave remainingSeconds at 4. The finish callback should still fire when the time runs out. Rebinding should reset the old timer and not leave two running.